In FileCache's write-to-file method, the local variable holding the cache directory is called `file1`. That name doesn't say whether it is the directory or the target file, so the method reads poorly next to `cfile`. It needs a descriptive name that makes its role obvious, with no change in behaviour.

The method builds a File from `filePath`. If that path does not exist, it calls mkdirs without checking the result. It then returns false unless the path is a directory, it exists and `content` is non-null. Otherwise it creates `cfile` inside that directory and calls writeStringToFile, returning true whether or not the write succeeds. The name `file1` hides that this object is the parent directory, which matters here because a second File, `cfile`, sits right beside it. I'll rename it to `dirFile` at every use: the exists check, mkdirs, the guard condition, and the parent argument when constructing `cfile`.

This is a pure rename. The ignored mkdirs result and the unreported write result stay as they are, and the comments already describe both. The same cleanup is going on where a vague `json1` is being renamed, so this fits that pass. Existing tests should pass unchanged. At most, one test could pin down that a non-directory path or null content still returns false.